On the home screen's folders view, the popular template cards appear but tapping one does nothing. In the templates gallery, the same tap opens the template's preview. Tapping a card on the home screen should open the preview in the same way, with the same URL, title and slug. That keeps the two screens consistent and gives users a quick route from the home screen into a template.

TemplatesFragment already opens the preview through a private method, openTemplatePreview(form). It builds the URL from UrlBuilder.buildUrl with the form's subdomain (an empty string when null) and appends form.address. It then starts TemplatePreviewActivity with the url, name and slug extras, but only if an activity is attached. FormFoldersFragment shows the same template cards through templateViewModel, yet it never reacts to a selection. I don't want to copy that logic into a second fragment. The body only relies on Fragment members (requireContext, activity, requireActivity), so I'll lift it out of the class as a top-level extension on Fragment. That moves it to file scope, and any fragment can call it after importing co.cyrobex.form.view.form.templates.openTemplatePreview. The existing call inside TemplatesFragment should resolve to the extension without any edit.

In FormFoldersFragment I'll observe templateViewModel.selectedForm with viewLifecycleOwner and open the preview for any non-null form. The activity != null guard stays in place for a detached fragment. One thing still needs a look: selectedForm is LiveData, so it may replay the last form when the view is recreated. The test should tap the first card in templates_rv and assert that the next started activity is TemplatePreviewActivity.